The table model's accessor for the table that owns it is being renamed as part of a wider accessor cleanup, but this class still reaches its table through the old view accessor. Once the rename lands, this class is out of step with the model API. It needs to follow the rename while keeping exactly the same behaviour: the same null guarding, the same table lookup and the same enable and focus handling.

This class never stores its ColumnSelectionTable. createModel calls ColumnSelectionTable.create(model) and drops the result. The constructor, getTable and setTableEnabled then read the table back from the model through getView(). The constructor rejects a null view, and getTable casts it to ColumnSelectionTable. setTableEnabled records isEnabled() on that component before reload(expand, true). If the table went from enabled to disabled while the tree is enabled and its root is visible, focus moves to the tree. The model accessor is becoming getOwner(), in line with the accessor renames elsewhere in the project. Every one of these call sites, plus the comment in createModel that names the accessor, has to follow it, or this class probably stops compiling.

I could keep the table reference that ColumnSelectionTable.create returns in a field and stop going through the model. That would change how construction wires things together, though, and the existing comments deliberately describe reading the table back from the model. So I'll do a pure rename. The null guard on the owner and the cast in getTable stay as they are. A test should build an instance from createModel and check that getTable returns the table created there. It should also check that the constructor rejects a model with no owner. Finally, it should check that setTableEnabled hands focus to the tree when reload disables the table.